Every HTTP call in the app writes its full headers and bodies to logcat, including large file uploads that can run for a long time. That floods the log and forces each request body to be read into memory just to be printed. Logging should show only the request line and the response status, for both the OkHttp client and the API client. Separately, when a file upload fails to return a name, callers get {"code":0} with no url. That looks like success with nothing to use. A failed upload should produce an empty result instead.

The OkHttpNet constructor installs HttpLoggingInterceptor at Level.BODY. That enum has only BODY today, so there is no quieter choice. The interceptor appends the request headers, then copies the whole request body into a Buffer with writeTo before sending. After the response it logs the status, headers and body. For the upload paths, which the 30-minute timeouts exist for, that means writing entire files into memory and into logcat. ApiClient uses the same level. The fix is to add a BASIC level to the interceptor. At BASIC it logs the method and url, and after the response the code, url and elapsed milliseconds, and it never touches headers or bodies. Then both clients move to BASIC. Keeping BODY in the enum leaves full logging available for debugging without code surgery. I update the constructor comment to match.

The two upload methods call FileUploadUtils.uploadFile and put the result into a JSONObject under "url". When the name is null, put removes the key, so the caller sees code 0 with no url. Rather than invent an error code, I return Observable.just("") on a null name in both the plain and the userId/listener overloads. This probably matches what callers already get on other failure paths, but those callers still need a look to confirm they treat an empty string as failure.

Tests should check three things. At BASIC, neither headers nor bodies reach the log. A null upload name yields "" from both overloads. A real name still yields code 0 with the url present.